All push notifications from the game app currently land in a single notification setup, so an important alert like a declared result gets the same low-key treatment as a promotional offer. Messages marked with an IMPORTANT category should arrive on a high-importance channel, and everything else on a normal, quieter channel. Users then get pinged promptly for results without being interrupted by offers.

The test helper `deliver` builds a `GameFcmService` under Robolectric, hands it a `RemoteMessage` carrying a data map, and then returns the last notification the `NotificationManager` holds. I want the service to read a `category` value from the data payload. IMPORTANT should route to a high-importance channel, and anything else, including a missing category, should go to a normal one. Both channels need creating with their importances, and I plan to give them new ids, `gameapp_important_v3` and `gameapp_normal_v3`. A channel's importance can't be changed after it exists on a device, so reusing an old id would keep the old setting. The service changes accordingly, and any older channel creation probably needs a look too.

The test should deliver an IMPORTANT message and check its channel id, its title and text, and that the channel's importance is `IMPORTANCE_HIGH`. Then it should deliver an uncategorised offer and check that it lands on the normal channel. Because one test now posts two notifications, and the service may post or update others, taking `last()` blindly is fragile. I'll make `deliver` pick the last notification whose `EXTRA_TITLE` matches the title that was sent.